The file-type helpers are hard to read and review because their locals and parameters have meaningless names: a one-letter `H` in the static initialiser, `L` for the last dot index, `str` for every path argument, and numbered `list3`/`it5`-style locals that do not match the extension list they hold. I want every name in these helpers to say what it holds, such as a path, a file name or a tab's extensions. Behaviour must stay exactly the same, including null handling, case-insensitive matching, the check order in detectFileType and the null-check messages. The same clean-up is under way in other files.

The helpers in this class already do their jobs. filterByTab keeps the DocumentItems whose path ends, ignoring case, with an extension for the chosen tab. getExtension returns the text after the last dot, or null. getMimeType asks MimeTypeMap and falls back for xps, cbz and svg. The is*File checks and detectFileType match suffixes. The trouble is reading them. The string parameters are all `str`, the static block assigns through a local `H`, getExtension stores the dot position in `L`, and filterByTab and detectFileType use `list3`, `list4`, `it2`, `it5` and so on. Those numbers do not follow the branch order, so `list7` holds the Word extensions and `list5` holds PPT. A reader has to trace every assignment to learn which list a branch checks.

I am going to rename only and leave the structure alone. A tempting option is to fold the five copy-pasted iterator loops in filterByTab and detectFileType into one shared helper. Fewer lines, but that mixes a behavioural refactor into a naming pass and makes the review harder. The labelled `continue outer` flow in filterByTab is easy to get subtly wrong. The duplicate getExtension call in getMimeType and the double setSelected in similar code elsewhere are also out of scope here. In this pass I rename the locals and parameters and touch no logic.

I am choosing names by meaning. Parameters that hold paths become `path`. That matches the "path" string getMimeType and detectFileType already pass to checkNotNullParameter. getExtension and isConvertibleDocument take `fileName`, since they only care about the last dot. Lists become `pdfExtensions`, `wordExtensions` and the like. In filterByTab the accumulator becomes `filtered` and the loop variable `element`. Each branch's iterator can just be `it`. Each one lives in its own if or else-if block, so the names do not clash, and the same holds for the separate if blocks in detectFileType. In isConvertibleDocument the two substrings become `extension` and `lowerCaseExtension`, and in getMimeType the second lookup becomes `fallbackExtension`.

The string arguments need care. checkNotNullParameter and checkNotNullExpressionValue take literal names ("path", "<this>", "fileTab", "substring(...)", "toLowerCase(...)") that show up in exception messages. They are not tied to the Java identifiers, so they must not change. isHwpFile and isWordFile keep "<this>" even though the parameter becomes `path`. The odd numeric arguments to StringUtils.lastIndexOfChar and lastIndexOfString (0 and 6) are unclear to me, so I leave them as they are. The null contracts stay the same: isExcelFile, isEpubFile, isPdfFile and isPptFile return false for null, while isHwpFile and isWordFile throw. isDefaultAppFormat still guards isWordFile with a null check.

Other classes are getting the same treatment: the adapters' constructor and onBindViewHolder parameters, and the local in isSupportedExtension. Callers are unaffected because Java parameter names are not part of the call signature. Anything that relies on parameter names through reflection or named-argument interop would still need a look, though I expect nothing does.

Since nothing should change, the tests should pin down current behaviour. getExtension should give "pdf" for "a.pdf" and null for ".pdf" and "noext". isConvertibleDocument should accept "A.PDF" and reject "" and names without a dot. getMimeType should return "image/svg+xml", "application/x-cbz" and "application/vnd.ms-xpsdocument" for those extensions when the platform map has no entry. detectFileType should respect PDF, Word, PPT, Excel, HWP order and return UNKNOWN otherwise. filterByTab should keep everything on ordinal 0 and keep only matching items for each other tab. The null cases should be covered too: false from isPdfFile(null) and an exception from isWordFile(null).